The settings navigation code calls its per-user dependency holder `Host` and exposes it as a field named `router`. Both names mislead, because the object does no routing. It only resolves the current user's graph. We want names that say what it really does, so readers of the settings screens aren't confused.

Today `SettingsStackComponent` reaches the credentials repository and the user's `GrokComponent` through `host.router.application` and `host.router.graph`. The class behind `router` is `Host`. Its doc comment already says it is where settings screens find the current user's graph, and its `graph` getter picks the component by the current credentials' user id, falling back to the anonymous user. Calling that a "router" suggests navigation, and this codebase also has Decompose navigation and slots, so the name is easy to misread. I'm renaming the class to `CurrentUserGraph` and the `NavigationHost` field and constructor parameter to `userGraph`. Then call sites read as `host.userGraph.graph`.

This is purely a rename, so behaviour stays the same. The graph is still looked up on each access, which matters if the user changes. I considered keeping `Host` and renaming only the field, but the type name has the same problem. I need to update the import and construction in `SettingsSlot`, the `SettingsViewModel` arguments, and `recentlyDeleted`. Other users of `Host` still need a look. The compiler is the real check here, and existing settings tests should pass unchanged.